Every place in the app that registers a broadcast receiver repeats the same Android version check: on API 33 and up it passes the not-exported flag, and below that it uses the plain call. This copy sits in activities, fragments, services and presenters. I want one shared way to register app-internal receivers, so that the platform rule is kept in one place and call sites can't drift apart.

In this fragment the accompany receiver is registered on the host activity with the same inline branch used everywhere else. If SDK_INT is at least 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. That is the only use of Build in the file. Moving the branch into a static helper on DeviceUtil, one that takes a Context, the receiver and the filter, fits every call site. The callers pass an activity, a service or a plain context, so the helper has to accept Context and not a narrower type. The registration must stay on the activity so that the unregister in onDestroy still matches it.

The helper has to keep the exact threshold of 33 and pass the same flag. Otherwise behaviour changes silently. I still need to check that no other Build usage is left before I drop the import. A test should check both branches, using a mocked context with SDK 32 and 33.